In the player screen, the popup for adding a song to a ring list sometimes shows the checked highlight on lists that don't contain the current song. It happens after scrolling when there are enough lists: rows that scroll back into view keep the marked colour from an earlier row. Only the list that really holds the song should be marked, however far the user scrolls. A wrong mark suggests the song is already saved somewhere it isn't. I also want a test that pins this down.

The popup's adapter, RingListPopAdapter, binds each row by setting the song count and then looking at the img_checked TextView. Only when the bound list contains the selected song does it change that view's text colour to the checked colour. It never resets the colour on other rows, and one branch returns early when the list's song list is null. A RecyclerView reuses row views, so a view that was coloured for the matching list keeps that colour when it is bound to a list that doesn't match. The song count line has a similar weakness, because it calls size() on a list that might be null.

I'm fixing this in the adapter. The other choice would be to switch off recycling or rebuild the list in the popup, and that is the wrong place for it. Before the match check in each bind I'll set img_checked to the unchecked colour resource, so every row starts out clean. The existing match logic then applies the highlight only where it belongs, and the early return for a null list now leaves the row unmarked. I'll also make the count treat a null list as zero. I'm assuming R.color.ring_list_unchecked and R.color.ring_list_checked both exist as colour resources; if either is missing I'll need to add it.

The test goes in RingListsTest. It saves twelve ring lists, with the song only in the first. It opens PlayMusicActivity for that song, clicks btnAddRingList, and lays out the dialog's rv_list at a short height. First it checks that the first visible row has the checked colour. Then it scrolls in steps of 100 pixels, so rows that left the screen come back bound to new lists, and after each step it asserts that no visible child has the checked colour. Each failure message gives the row's name so the wrong row is easy to identify.